In SubmitProductsHandler, the loop that turns the selected topics into SubjectInfo entries uses meaningless names, list1 for the list and n for each item. This makes the submission code harder to read and review. The names should say what they hold. Behaviour must not change.

The handler reads viewModel.selectedTopics into a local called list1. If it is not null or empty, it walks each CateBean as n. For each one it adds a SubjectInfo built from GoScoreUtil.toSubjectId(n.subjectId), n.subjectName and an empty string. The logic is fine. The names tell a reader nothing. The same kind of cleanup is happening in DiyViewModel, where diyGraphyTheme2 becomes delegate.

I'll rename list1 to topics and n to topic. Those names match the source property, selectedTopics. This is a pure rename inside one local scope. The null-or-empty guard, the loop, the constructor arguments and their order all stay exactly as they are. I keep the explicit CateBean type on the loop variable so the intent stays clear. Nothing outside this block refers to these locals, so no other edits are needed. Existing behaviour is enough to check the change. A test, if there is one, should still see one SubjectInfo per selected topic, with the converted id, the name and an empty third field, and none when the selection is null or empty.